When the home game lists (the two top lists and the third section list) fail to load, the first load never shows an error, so users see an empty or endless loading state. A failed "load more" also quietly skips a page. Leaving a list before its data arrives should not crash anything. Wanted: the failure message "加载失败，请稍后重试" on a failed first load, and a retry that asks for the same page again.

Today each list's `onError` only posts `finishRefresh` to the EventBus. `loadData1` raises `page` and sets `isrech` before calling `request()`, and nothing lowers `page` again on failure, so the next scroll asks for the page after the one that failed. On a first load `loadlayout` is never switched to an error state. I could move `page++` to the success path, but `request()` probably reads `page`, and that would mean changing the request flow. It is simpler to undo the raise inside `onError`. `isrech` already tells the two cases apart: a load-more gives back its page with `page--`, and a first load sets `LoadingLayout.Error`. This has to be done the same way in `HomeGameListFragment`, `HomeGameListFragment1` and `HomeGameListFragment2`, and the comments in `loadData1` that describe the old skip need updating.

In `PromoTest` I want two checks for both top fragments. First, under a simulated outage, the root view of `loadlayout` must contain the failure text. Second, a fragment added to an activity that is paused, stopped and destroyed at once, before its answer arrives, must not send anything to an `RxJavaPlugins` error handler once pending work settles. Whether late answers are properly disposed still needs a look in the request code, and this test will show it.